The network monitor always pings one fixed internal address to decide whether the internal network is reachable. Deployments whose internal host sits at a different address always get reported as internal-network-down, even when that network works. The internal host to check should be configurable per device, keep today's address as the default, and take effect without rebuilding the app.

In `NetworkMonitorViewModel.startMonitor`, a `Flowable.interval` on `RxSchedulers.io` runs every 10 seconds. Each tick pings a hard-coded internal address and an external host through `NetworkUtils.isAvailableByPing`, logs both results, and maps them to a `NetworkStatus`. Because the internal target is a literal, any site with a different internal host gets a wrong status. I will read the host from `SPUtils` under a key kept in the companion object, with the current literal as the fallback. Devices with nothing stored then behave exactly as they do now. I will leave the external target alone for now.

I will do the lookup inside the `map`, not once when the monitor starts, so a changed setting takes effect on the next tick without restarting the monitor. The cost is one SharedPreferences read every 10 seconds, which is negligible. I also need explicit imports for `NetworkUtils` and `SPUtils` in this file. One edge case is that `getString` returns a stored empty string as is, not the default, so a blank setting probably makes every internal ping fail. A test should pin down three things: the default host is pinged when the key is unset, a stored host is pinged when present, and a change is picked up on the following interval.